Bitmap allocation is reached through two differently named BitmapAllocator entry points: one that takes a Bitmap.Config and one that does not. Callers across drawables, filters, sprites and the file renderer mix them. I want one consistent allocation name, with the config as an optional argument, used everywhere. SCImageFilter should stop assigning the decal's format field directly. Subclasses of the filter also need a shared place to hold the effect they apply and the point it is drawn at.

Today SCImageFilter picks ALPHA_8 when clearMode is 1 and ARGB_8888 otherwise, then calls allocBitmapWithConfig. If that returns null, it halves the height and retries once, but only when the halved value is above zero. It then turns off the canvas overlay. Other callers use allocBitmap without a config. I plan to fold both entry points into createBitmap overloads and update every call site: SegmentedIconDrawable, CropShapes, BitmapSprite, OutOfFocusFilter, ResetButton, TintedBitmapDrawable, the document renderer, StickerCategoryPanel, Graphics and IconThumbnailFilter. The alternative is to keep both names and forward one to the other. That would leave the inconsistency in place, so I am renaming instead. Null handling at each call site should stay as it is.

For the BitmapSprite branch, the filter writes decal.format = hasAlpha ? clearMode-1 : clearMode before ensureBitmap. I will route that through setFlags with the same value. BitmapSprite derives its config from the low flags, so the setter is probably the intended path, but I should check it has no extra side effects. I will also add public effect, originX and originY fields for subclasses that draw an overlay or amount at an origin. Tests should confirm that the config choice is unchanged and that the half-height retry still fires only when the halved height is positive. They should also confirm the overlay is skipped after a failed first allocation and that the decal's flags equal the computed value.